The in-and-out record tests never touch the parent's application form. Because the apply fragment has no host screen in the app, the test helper posts the application straight to the server with fixed ids, a fixed start time and an end time. So nothing checks what the form actually lets a parent pick or what it sends. A 病假 is meant to ask only for a start time, and the teacher's push detail should then show no end time. I want the tests to file the parent's application through the real form and cover both of these.

Today the apply helper in InOutTest logs in as the parent and calls transferApplyForApp through RetrofitFactory.getWisCamApi() with hard-coded student, parent and reviewer ids. It passes a start of "2030-09-02 08:00", an end of "2030-09-02 17:00" and the reason, then checks that the response text is "申请已提交". The class comment gives the reason: the apply, status and history fragments have no host screen, so the test imitates the call ApplyFragment would make. The trouble is that the imitation sends something the form would never send for sick leave, an end time. Every check downstream, including the teacher's push detail head, is then testing data a real parent could not produce.

I'd rather drive ApplyFragment itself. The same file already hosts StatusFragment in a bare FragmentActivity built by Robolectric and adds it to android.R.id.content with commitNow. I'll host ApplyFragment.newInstance("ROLE_PARENT") the same way. That matches the test's existing approach and needs no change to the app just to reach the screen.

Each selector (tv_student, tv_parent, tv_object, tv_type) opens a chooser dialog. Its list data probably arrives asynchronously, so I'll add a small choose helper. It taps the view, waits with TestApp.waitFor until the latest ShadowDialog shows the expected title ("选择学生", "选择接送人", "选择审核人", "选择申请类型"), then clicks the first entry of v_choose_lvContent. Matching on the title keeps the helper from clicking a stale dialog left over from the previous pick. Taking the first entry assumes the fixture data orders things so that 李小明 and 病假 come first. I'll assert that tv_type reads "病假" rather than trust it, and the later student-name checks cover the rest.

With 病假 chosen, tv_end_time should not be shown, and I'll assert that. For the start time, tapping tv_start_time opens the wheel dialog. I'll move the year WheelView to item 4 and confirm with v_choose_tvOK. I won't predict the exact timestamp the wheels produce. Instead I'll read it back from tv_start_time and return it from apply, so the helper's signature becomes a String return and loses throws Exception. Then I fill et_content with the reason and press bt_ok. The sign of success is the started activity carrying the title extra "申请提交成功", which replaces the old check on the response text.

Other code in the same file follows from this. teacherPassesApplicationFromStatusList looked up the audited row by the literal "2030-09-02 08:00". It now has to use the returned start, because the form, not the test, decides that value. The push-detail test's head assertion gains a check that the head does not contain "结束时间". That is the user-visible consequence of sick leave having no end time, and it only means something now that the application goes through the form. On imports, RetrofitFactory and RichHttpResponse go. Dialog, ApplyFragment and WheelView come in. The class comment should now say the fragments are hosted in a plain activity.

The tests should pin down four things. The type chooser yields 病假 and hides the end-time field. Submission lands on the success screen. The teacher's detail head mentions 李小明, 病假 and the reason but no end time. The audited row can be found by the very start time the parent picked.